The app hardcodes its port numbers separately in several places: 15000, 15003, 6002 and 6001 at startup, and 6001 again in the HTTP base addresses built by device screens. Each port should have one shared definition, so that a change to it updates the TelbeVan setup and the URLs together.

In Appstart, TelbeVan.init is fed literal ports through EntryBean.EntryBeanBuilder: 15000 for smart config, 15003 for probing, 6002 for local communication and 6001 for remote communication. Other screens, for example DeviceEightActivity, build their base URL in ipToPATH by appending ":6001" as text. The remote port given to TelbeVan and the port in those URLs are the same number typed in separate places, so changing one means finding every copy. I'll point each value at a named field in the existing Constant class and import it where needed. ServerIp_PORT replaces both the 6001 builder argument and the string suffix. Concatenating it into the URL yields the same text as before, so behaviour stays the same. The filterTag "LC2" is not a port, so I leave it alone.

Other ipToPATH copies and any remaining literal ports probably exist in files I haven't checked yet. I need to search for all of them. The DeviceEightActivity doc comment still says "fixed port 6001" and should be reworded. A useful check is that ipToPATH still returns "http://<ip>:6001" and that init receives unchanged values.